Robolectric tests that open dialogs or fragments through the launcher break when a previous test in the same process left dialogs or fragments open. They stay subscribed to the shared event bus and react to events meant for the current test. Each test run needs a clean event bus so results do not depend on test order.

AppRun.start already resets per-process state before launching Launcher. It clears AppSwitchManager's application and the last click time, because each test gets a new Application while static singletons survive. EventBus.getDefault() is another such singleton. Dialogs and fragments that an earlier test never dismissed stay registered on it. When the new test posts an event, those stale subscribers receive it too, acting on a dead Application or dead views.

Unregistering every leftover subscriber is not practical, since the helper cannot know what earlier tests left behind. So I null out the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. If the field is missing or cannot be accessed, I throw an AssertionError so a later EventBus rename shows up loudly instead of silently letting state leak. A sequence that leaves a dialog open and then runs a preview test, like the new PreviewDialogTest, should behave the same as running that test alone.